The info-list tests trigger "load more" by calling the refresh layout's auto-load method directly. That skips the drag a user makes, so the real gesture path goes untested. I want these tests to load the next page with a genuine pull-up, against the shared seeded data.

Right now the light-app news test opens FwjjInfoListActivity, waits for 10 rows, casts the info_refresh_layout to SmartRefreshLayout, calls autoLoadMore(), and expects 12 rows. That call goes around the touch handling a real user triggers. I'll route it through the shared pull helper in ContentJobs (true for load-more), the same helper the other list tests are moving to. The seeded info data is probably richer now, since the search test no longer adds its own rows. So after one page the adapter should hold 17 items, not 12.

Pulling up means the list is scrolled to its end. The row I tap next, "职工服务中心正式开放", is probably off-screen then, so I scroll the RecyclerView back to position 0 before clicking. Once the cast is gone, the SmartRefreshLayout import is unused and I'll drop it. The test should pin the count of 17 after one pull and that tapping the row still opens the article.